On the custom rating bar, calling setStarCount changes the stored count, but the row of star views on screen stays as it was. Afterwards, setting a rating can reach past the stars that exist, or leave extra stars showing. The number of stars displayed should always match the count that was set.

Today setStarCount only assigns this.starCount. The child ImageViews are probably built once in the constructor from the original count, so nothing is added or removed when the count changes. setStar then loops up to starCount and probably looks up a child by index. If the count grows, that lookup finds no star view at the higher indices. If it shrinks, the stale stars stay on screen.

I'll sync the children right in setStarCount. For each missing index I create a star with createStarView using initialEmpty, attach the same click handler the constructor uses (it calls setStar and notifies ratingListener, only when clickable), and add it with starWidth, starHeight and starPadding margin-start. When there are too many children, I remove the extra ones from starCount onward. Rebuilding every child would also work, but it throws away the existing views for no reason. The click handler reads indexOfChild at click time, so it stays correct after trimming. Duplicating the constructor's setup is a bit repetitive, and pulling it into a shared helper could come later. A test should grow and shrink the count, check getChildCount, then call setStar with the new maximum and tap the last star.